The StudyManager method that sign-in presenters call after a successful session lookup is named `initialize2`. The name says nothing about what the method does. Anyone reading the sign-in flows cannot tell that this call fetches the study configuration. The method should get a name that states its purpose, with its behaviour left unchanged, so the sign-in code reads clearly and is easier to maintain.

After the session info call succeeds, SignInPresenterImpl takes one of two branches. In the IRB document branch it sets the data model on SignInForIRBDocumentActivity. Otherwise it sets it on SignInStepLayout. Each branch then calls StudyManager.getInstance().initialize2 with the context and a step layout, or with null in one IRB branch. Finally it sets the study version field. The StudyManager docs say initialize2 stores the context, casts the step layout to DataHost when it isn't null, and starts the download of the study configuration. The name "initialize2" hides all of this and suggests a second setup pass. So I'm renaming it to downloadStudyConfiguration. I'm not adding a wrapper or keeping the old name as an alias. A second entry point would keep the confusion going, and the callers are few.

This is a pure rename. Arguments, cast types, and call order stay exactly the same, including the null argument and the setStudyVersionField call that follows. StudyManager's class comment about setting studyId and studyVersion first has to use the new name. The Kotlin VerificationCodeSignInPresenterImpl calls it in two places and must be updated too. Before I finish, I still need to search the project for any other initialize2 callers or reflective uses. The real check is that the build compiles. Existing sign-in tests should pass unchanged, because behaviour does not change.